Several UI tests each keep a private copy of the same helper that builds a MotionEvent and dispatches it to a view, and one test builds the event inline. I want one shared way to send a touch at a point to any view in tests. That removes the duplication and keeps touch handling consistent across tests.

Right now EditColorActivityTest and PositionActivityTest each define an identical private touch(action, x, y). It obtains a MotionEvent with SystemClock.uptimeMillis() as the event time, dispatches it to root, and recycles it. MainActivityTest builds a move event inline and dispatches it straight to a CustomSeekbar, and it never recycles that event. The shared test helpers file already has small View extensions such as withText, first and click, so a View.touch extension fits there. Making it a View receiver rather than a function hard-wired to root lets the seekbar case use the same helper.

The coordinates mean different things depending on the receiver. For a window's decor view they are screen positions, and for a plain view they are local ones. I'll put that in the doc comment. Once the extension exists, I delete the two private copies and their now-unused SystemClock imports. Callers become root.touch(...) and seekbar.touch(...), and MainActivityTest imports touch from the sync package. The existing drag and seekbar assertions should keep passing unchanged.